When insets-consuming hosts are nested more than one level deep, the innermost host receives only the insets consumed by its nearest ancestor. Insets that hosts further up the chain consumed are lost. Each host should instead see everything its ancestors consumed, so deeply nested content does not pad again for insets an outer host already handled.

Today the kind-0 node dispatch passes down only the consumed insets of the closest ancestor `InsetsConsumingHost`. With two levels of nesting that looks correct, because the closest ancestor is the only one, and the existing test only has outer and inner. With three levels, the innermost host's `parentInsets` holds just the middle host's contribution, and the outer top inset disappears. The fix is to combine every ancestor's consumed insets along the chain, probably by folding each host's own `consumedInsets` into its `parentInsets` before handing the result down, rather than stopping at the first match.

The test should build outer (top 10), middle (left 4) and inner (bottom 7). It should then check that inner's `parentInsets` reports both top 10 and left 4, that inner's own `consumedInsets` still reports bottom 7, and that `DispatchingFunction(0, inner)` applied to `outer` still returns false. The old two-level test and its name no longer describe the wanted behaviour, so I am replacing them with this three-level case.